Our Retrofit service interface has an odd, suffixed name, HttpApi_01218, and every view model, dialog and fragment that makes a network call refers to it by that name. The name is unclear and clutters call sites. Callers should instead use a plain service name, HttpApi, everywhere, so the codebase reads consistently and new code has one obvious interface to reach for.

Right now CertificationViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit in two places: findCerStatus and commitCerInfo. The same pattern appears across the project, in ReportDialog, DailyCheckInDiaolgFragmentKt, NavMineViewModel, the blacklist view models, InputUserInfoFragment, DeleteDynamicDialog and MineDynamicViewModel. The suffix carries no meaning I can explain, so the interface should simply be HttpApi in the same package. I'm renaming rather than adding a typealias or a second interface. A typealias would leave the odd name alive as the real declaration and would give callers two ways to say the same thing.

The edit at each call site is mechanical: swap the import and the class literal, and leave the method calls (findCerStatus, requestCommitCertificationInfo and the others) and their RxSchedulers composition as they are. The interface declaration itself has to be renamed in the service package. I still need to search the whole project, including Java sources and any reflective or string references, for leftover HttpApi_01218 uses, since any missed one breaks the build. There is no new behaviour to test. A clean compile, plus a quick smoke run of the certification status and submission calls, is enough to confirm the requests still go out unchanged.